The theme screen sets its carousel's item animator from an opaque class `k` imported from `b.p.a`. It is unclear what that class is, and it ties the screen to a package path that may not survive library updates. The carousel should use the standard RecyclerView animation behavior instead, so the code is readable and maintainable.

Right now ThemeActivity builds a horizontal GridLayoutManager with a span count of 1 for themeRecyclerView. It then calls setItemAnimator with a new instance of `k` from `b.p.a`. Nothing in the file says what that class does. The package path has no meaning, and any change to how the recyclerview library is packaged could break the build. The animator is probably meant to be the stock one, so I'll use androidx's DefaultItemAnimator directly. Keeping the odd import or writing a custom animator adds nothing, because the carousel only needs default add, remove and change animations. I'm deleting the `b.p.a.k` import and importing DefaultItemAnimator next to the other recyclerview imports.

Other classes in the project probably import from `b.p.a` too, so I still need to search for those. Each one should get the same swap to the androidx equivalent.

There is also a stray second `new GridLayoutManager(...)` whose result is thrown away. It's harmless, and I'm leaving it alone here. For verification, the theme carousel should still lay out horizontally and animate item updates the way it did before. A UI check that themeRecyclerView's item animator is a DefaultItemAnimator pins down the change.